Putting the performance-measurement annotation on a constructor makes the advised call fail at runtime, because the aspect expects every join point to be a method. Constructors annotated for measurement should be timed and logged exactly like annotated methods, without throwing.

The around advice in PerformanceMeasureAspect is bound to both methodAnnotatedWithPerformanceMeasure() and constructorAnnotatedPerformanceMeasure(). Its first step casts joinPoint.getSignature() to MethodSignature. For a constructor execution the signature is a ConstructorSignature, not a MethodSignature, so that cast throws ClassCastException. Because this happens inside the advice, the annotated constructor probably never runs, and no timing is recorded for it.

The advice only reads getDeclaringType().getSimpleName() and getName(). Both are on the base Signature interface, so I can type the variable as Signature and drop the cast. That also lets me remove the MethodSignature import and import Signature instead. Splitting into two pieces of advice, or branching on the signature's concrete type, would add code without any gain. Nothing else in the file seems to rely on method-specific details, but I'll check the rest of the advice body for any other MethodSignature use. For a constructor, getName() is probably "<init>", so the log line reads that way. A test should construct an annotated class, confirm that no exception is raised and a timing entry is logged, and confirm that annotated methods behave as before.